In the waypoint info screen, the local variable holding the formatted coordinates is named `coordinatesHtml`, but it holds plain text that is wrapped in a SpannableString. The misleading name should be fixed so readers don't assume HTML handling is involved. Behaviour must stay exactly the same.

When showing a waypoint, the code formats `waypoint.mLatLng` with `Unit.formatCoordinate`. It joins the parts with `Unit.coordinatesArrayToString` using a space separator, and builds a SpannableString from the result. Then it adds an UnderlineSpan and a ForegroundColorSpan in the link colour. Nothing in this path parses or emits HTML, so the name `coordinatesHtml` is wrong and could lead someone to run it through an HTML parser or escape it. I'll rename it to `coordinatesText`, which says what it is. This is a pure rename of a local, so only its declaration and its one use in the SpannableString constructor change.

The same kind of cleanup is happening in the track screenshot-share code, where a directory path was named as if it were a file path. Keeping the names honest in both places is the point. A rename of a local can't change what users see, so no new test is needed. Compiling and checking that the coordinates still show underlined in the link colour is enough.